The JceStruct writeTo methods, PayChatRecord's included, copy each optional field into a throwaway local before the null check and write. The locals add noise to already long serializers and obscure the tag order. The code should read the fields directly, with the wire output unchanged.

In PayChatRecord.writeTo, mExtraData (tag 8) and tRichTextItem (tag 10) are each copied into a local first, extraData or richTextItem. The local is then null-checked and written. Nothing in writeTo reassigns them, so the locals carry no meaning. The other records, such as NobleFansRecord, WorldBannerEffect, GiftConsumeRecord and MessageNotice, use the same pattern with names like str, str2 and map, which tell a reader nothing. I will check the field directly and write the field, and apply this across all of them for consistency.

The behaviour must stay identical. Null fields are still skipped, so their tag is absent. Primitives such as lSendTime, iTimeLeftS and iSource are still written unconditionally, and tag numbers and order are untouched. The only risk is concurrent mutation between the check and the write, and these structs are probably not shared across threads during serialization. A test should serialize a record with these fields null and non-null and compare bytes against the current output.